Every form view model posts its update request to a hard-coded full URL, and the hosts differ from file to file. Switching servers means editing each screen and risks missing one. The PPDB, student and teacher update endpoints should each be defined in one shared place that all screens use.

In this IbuViewModel, the save call passes a literal full URL to NetworkHandler.sendPost for the PPDB "perbaharui" endpoint. The PPDB AlamatViewModel targets the same path on a different host. The student-section view models (Keluarga, Wali, SekolahAsal, Prestasi and the student IbuViewModel) each hard-code their own host for the siswa update, and the guru AlamatViewModel has its own host too. These drifting hosts are the real problem: one backend endpoint should not be spelled out in several places. I reference a named constant on the shared ParamsGlobal object in the viewmodel package, QUAVOFEN_PPDB_PERBAHARUI here, with siswa and guru counterparts elsewhere. I prefer this over building the URL from a base plus path at each call site, because that would still duplicate the path strings. The map, the callbacks and the loading handling stay as they are.

ParamsGlobal has to exist and declare all three constants; I still need to check that. I also need to confirm each constant resolves to the intended host, because the current literals disagree and one value has to be picked. A test should assert that each view model posts to the ParamsGlobal value for its endpoint type.